The house list shows the wrong entries and opens the wrong detail page. Filtering by preferential category compares the wrong field. Tapping a house sends the details screen a service-type code instead of the entry's id, so it loads the wrong house or none. Both need fixing.

In HouseListActivity, the two helpers that check for and collect entries matching a given status compare against getStatus(). The value passed in is the preferential category the list is grouped by, so the matching field is selfpreferentialId. OrderInfo now maps the community JSON, and there status is a separate int. The item click puts getServiceType() into the "id" extra, and HousesDetailsActivity reads that back as houseId. That getter no longer fits the model. The record's own id is getId(), so that is what the extra should carry.

TuanActivity and CollectActivity make the same switch to getId(), and the details screen reads the new fields, so the navigation contract stays the same everywhere. I keep the filter method's parameter name as it is and only change the compared field. The list lookup still uses position - 1 to account for the refresh header. A test should check that filtering returns only entries whose selfpreferentialId equals the requested value, and that a click passes the entry's id.